The user-info response handler names its two constructor fields openId and accessToken. They actually carry the login type (the rs value the request sent) and the ticket, and they are stored on the user under those meanings. The names mislead anyone reading or extending login code. They should describe what the values really are.

UserInfoHandler keeps two strings from its constructor, openId and accessToken. When a response parses, it calls user.setLoginType(this.openId) and user.setTicket(this.accessToken), so these are the login type and the ticket, not an OAuth open id and access token. The inline comment has to explain the mismatch, which shows the names are wrong. I'll rename the fields and constructor parameters to loginType and ticket. The comment then only needs to say these values come from the constructor, not the response. I'm not changing the order or types of the arguments, so behaviour stays identical: the same values reach the same setters, and the profile is still marked loaded.

This sits alongside a wider naming cleanup in ApiClient and its callers, where methods and parameters are renamed to what they do, for example fetchUserInfo and loginByCode. The constructor keeps its position and types, so callers that build this handler compile unchanged. I still need to check that the caller passes the login type second-to-last and the ticket last. A test should confirm that a parsed user gets loginType and ticket from the constructor arguments, and that profileLoaded is true.